When someone taps reply on an entry in the comment list, the app opens the old photo-comment screen. Replies should open the leave-message screen instead, still addressed to the original commenter, so replying to comments is consistent with the rest of the app.

At the moment the reply handler in CommentListAdapter resolves photo_id, which falls back to videoId in one branch. It then builds an Intent for AddPhotoCommentActivity and passes the id under "pid". It also puts the commenter's uid into both "fuid" and "buid", so the reply goes to that person. I'm pointing the Intent at LeaveMessageActivity and swapping the import to match. Only the target screen and the key for the id change. The fuid/buid handling and the photo/video id resolution stay as they are.

LeaveMessageActivity probably reads its target id from "aid" and not "pid". If I kept the old key, the new screen would get no id. So the key has to change along with the class, and I need to check that the activity really reads "aid", "fuid" and "buid". A test should open a reply from both a photo comment and a video comment. It should confirm that LeaveMessageActivity receives the right "aid" and the commenter's uid under both keys.